Requests from the login screen (password login and requesting a verification code) hand the presenter's parameter map directly to the model. If the presenter later reuses or clears that map, the request in flight can change along with it. Each request should send exactly the parameters built for it, no matter what happens to the map afterwards.

Today LoginNewPresenter builds a params map, logs it (a masked copy for the password login, the map itself for the verification code), then passes the same params object to homeModel.postUserLoginDataV2 and homeModel.getVerificationCodeData. The model probably keeps the map reference until the request actually runs. Any later change to the map by the presenter would then show up in that pending request. Other presenters such as MinePresenter clear and refill a shared map before each call, so the danger is real there. I want to fix this the same way everywhere.

I'll pass a new HashMap copy of params at each call site. The alternative would be for the model to copy on receipt, but the presenters are where the maps get reused, so copying at the call keeps the model's contract unchanged. A shallow copy is enough because the values are strings. The masked log copy stays as it is. A test should check that the map the model receives keeps its contents after the presenter's map is changed.